The composable lambdas call the composer through short, opaque method names such as S and V, and names like shouldSkip, shouldRun and skipGroup, which differ between files. That makes it hard to read or trust the skip logic. The wanted outcome is one consistent set of descriptive Compose runtime names (Composer) everywhere, with the same behaviour.

In ToggleContent's first case, the composer object is asked S(iIntValue & 1, iIntValue != 2), where iIntValue holds the low two bits of obj2. If S returns true, ideaToggle is composed; otherwise V is called. Other lambdas do the same thing under other names: shouldSkip, shouldRun, skipGroup. I want all of them to call Composer.shouldExecute and skipToGroupEnd, and to import androidx.compose.runtime.Composer. The real signature puts the "parameters changed" boolean first and the flags int second. So the arguments have to be swapped, not just renamed. If I keep the old order here, the call will not match.

The condition itself stays the same. It is still iIntValue != 2, with iIntValue & 1 as the flags, and ideaToggle still gets 4096. The related files need the same swap and rename, plus casts from the placeholder types to Composer and MutableState. A test should confirm that ideaToggle is composed when the low bits are not 2, and that the group is skipped otherwise.